In the click-listener type adapter, both write and read copy the adapter's Gson field into a local called `type`. That name suggests a Type or Class and makes the calls to `TypeAdapterResolver.getAdapter` and `getAdapter(EcommKeypadFragmentVM.class)` hard to read. The local should be named for what it holds, matching the other adapters being tidied the same way. Serialization behaviour must not change.

Right now `write` copies `gson` into a local `Gson type`, next to `nameWriter`, which already keeps its field name. It then passes `type` as the first argument to `TypeAdapterResolver.getAdapter(type, EcommKeypadFragmentVM.class, value.value)`. That call also has a real class argument, so a reader can easily think `type` is the declared type. `read` does the same and calls `type.getAdapter(EcommKeypadFragmentVM.class)`. The plan is to name the local `gson` and assign it from `this.gson`. This matches the pattern already used for `nameWriter` and the sibling adapters, where `_ctx`, `ctx`, `control` and `provider` are being renamed to their field names. Caching the field in a local is kept rather than reading `this.gson` directly at each call. That keeps the copy-to-local structure the same across adapters.

Shadowing the field is harmless here. The local is declared right after the field read, and every later use in each method should refer to the local. I'll check that no remaining reference in either method still expects the old `type` name, or the code won't compile. The output is unchanged, so the tests should pin down that a round trip still writes field id 4189 only when `value.value` is not the listener itself. They should also check that it reads the value back through the `EcommKeypadFragmentVM` adapter, with null handled through `nextNull`.